The administrative panel of the Convoa projector has a client code field and a billing amount field. Nothing checks that these fields actually appear in the panel or that their values survive a save and reopen. Today only the commissioning transporter is covered. If either field is never placed in the panel, or its value is dropped when the document is written, users lose Elnolix billing information without any warning. I want both fields to be visibly part of the administrative panel, and their values to come back unchanged in the document's administrative data after the file is saved and reopened.

The save-and-reopen scenario in ConvoaProjeteurTest builds a vehicle with two axle rows. It then fetches the editor of the LeafAdministratif child of the tree root in one chained call and sets only the commissioning transporter to "Martin". After saveAndReopen on CONV_1_0.convoa, it checks that value under ADMINISTRATIF, COMMANDITAIRE, TRANSPORTEUR. The Elnolix part of the administrative data, the client code and the billing amount, goes through the same panel but is never exercised. A regression in how those fields are laid out or written back would go unnoticed.

I'll keep the editor in a local PanelAdministratif variable so I can drive several fields without repeating the tree lookup. That needs the import. I'll set the client code to "C12" and the billing to 250f. A round-trip alone is not enough. A field can be created, hold a value and write it correctly without ever being added to the panel's component tree, so the user could never see or edit it. So before saving, I'll assert that the panel isAncestorOf both getFieldCodeClient and getFieldFacturation. After reopening, I'll assert that ELNOLIX, CODECLIENT equals "C12" and ELNOLIX, FACTURATION equals 250f. 250 is exactly representable as a float, so a direct equality check is fine. The existing transporter and axle assertions stay as they are.

If either the ancestry check or the round-trip fails against the current code, the panel's layout or its read/write of the Elnolix fields will need a look and a fix. I haven't confirmed which, if any, is broken. The test should pin three things: both fields are mounted in the panel, the client code string persists, and the billing float persists through the real file save and reload rather than just sitting in the in-memory model.